When a ringtone fails to load, CallRingtoneLookasideCache leaves its uri marked as loading, so later requests for the same uri probably keep treating it as in flight and never retry. A failed load should clear the loading mark, just as a successful one does.

Right now, once the loader gets back a null ringtone, it logs the failure with ObserverAdapter.logFailure and returns _12f.A00 at once. It never takes the lock again, so the uri stays in loadingUris and any callback stays in pendingCallbacks. Only the success path reaches the critical section where set.remove(uri2) runs. So a single failure leaves the uri looking permanently in flight, and any later request that checks loadingUris probably waits or skips the load for good.

I would rather not add a separate lock-and-remove block on the failure path. Instead I let the null case fall through into the same critical section that already clears the loading mark, and return right after the remove, before pendingCallbacks is touched. That keeps one place that clears the mark, under the same mutex handling that waits in state 3. A null ringtone never reaches the callback map or the cache. The callback stays pending on purpose, and the comment above the null check needs to say that a null result still takes the lock. A test should make a load fail and check that the uri is no longer in loadingUris afterward, that the callback is still in pendingCallbacks and has not run, and that a second request triggers a new load.